When a ClientProfileInfo is created and the registry lookup for its id fails, the error is only printed and the object is still handed back with no remote behind it. Construction should fail immediately, so callers never hold a broken profile and find out later.

At present the ClientProfileInfo constructor gets the registry on `port` and looks up `getId() + ""` in a try block. Any exception is printed to stderr along with its stack trace, and then swallowed. The constructor returns normally with `remoteProfileInfo` still null, so the failure only shows up later, probably as a NullPointerException, the first time a method delegates to the remote. I want the constructor to throw `InvalidBrowserException` right after printing. I chose this over null checks in every delegating method because the lookup happens only once, and a half-built object has no use.

Since nothing else in this file changes, `InvalidBrowserException` is probably unchecked. I need to confirm that, and I need to review the call sites that build ClientProfileInfo so they handle the exception. The constructor comment has to change too, so it no longer claims the field stays null. A test should point the lookup at an id that is not bound and expect `InvalidBrowserException`.